The session user record stores its fields under positional names (first, second, … ninth), so every caller has to remember that "sixth" means school and "ninth" means gender. That makes login, sign-up, session code and test helpers easy to get wrong. The record's accessors should be named after what they hold.

Today StringRecord keeps nine strings named first through ninth. The only hint at their meaning is the comment listing id, name, mobile, email, password, school, class, year and gender. Only getName, getSchool and getGender, which come from the User interface, say what they return. The test helper signIn in Net builds a user from a registered account by calling setFirst, setSecond, setFifth, setSixth, setEighth and setNinth, and that mapping is hard to check by eye. I am renaming the fields and accessors to id, name, mobileNumber, email, password, school, className, year and gender. The interface getters stay as they are and now read the renamed fields. I use className because "class" is a reserved word.

Since I rename rather than add aliases, every caller has to move in the same step or it will not compile. That covers LoginActivity, SignUpActivity, SessionStore's save and load, this test helper, and probably other callers that still need a look. The SharedPreferences keys stay the same, so sessions already saved still load. A round-trip test should check that each field survives saveUser and loadUser under its correct key.